The InfoTab activity toggles its refresh button and the refresh spinner in three places: when loading finishes, when the header loading indicator is shown or hidden, and when the loading dialog is shown. In each place the local variables have misleading names. The image button is called `imageView`, and the progress bar is called `hometab_progressBar` even though it is the info tab's spinner. This makes the code harder to read and invites mistakes. Rename these locals so they say what the widgets are. Behaviour must stay exactly the same.

InfoTab looks up two widgets in three separate spots: the ImageButton with id `refresh_btn` and the ProgressBar with id `infotab_refresh_progressbar`. Each spot swaps their visibility. After loading ends, the button becomes VISIBLE and the bar becomes GONE. Inside the `isShow` branch the reverse happens, and inside the else branch the button comes back. When the progress dialog is set up, the button is hidden and the bar is shown just before `mProgressDialog.show()`.

The locals are named `imageView`, though the type is ImageButton, and `hometab_progressBar`, though the id says infotab. The second name reads like a leftover from another tab. The first makes a reader wonder whether it refers to some other image view. The underscore in `hometab_progressBar` also breaks the camelCase the rest of the file uses. In the header indicator method, the unprefixed name `progressBar` already belongs to the header's `refresh_progressbar`. With two progress bars in the same scope, a vague name like `hometab_progressBar` is easy to mix up with it.

I'll rename the pair to `refreshButton` and `refreshProgressBar` in all three spots, so the names match the ids. I considered pulling the lookup and toggle into a shared helper or caching the views in fields, since the same four lines repeat. That would change structure, though, and the request is only for clearer names with identical behaviour. A pure rename keeps the change easy to review. The helper can come later.

Every identifier involved is a method-local, so nothing outside these blocks refers to them. I still need to check that `refreshButton` or `refreshProgressBar` doesn't already exist as a field or local in these scopes, because a clash would shadow it. In the header method, `refreshProgressBar` has to stay distinct from the existing `progressBar`, and it does. No test needs new assertions. A test of this area should confirm that the button and the info-tab spinner still flip between VISIBLE and GONE in the same order: while loading, when the header indicator toggles, and after completion. Compiling the file is the main check.